A Reflection effect on an ImageView, or a Reflection or PerspectiveTransform on a Text, comes out wrong: the reflection or the warped copy is misplaced, or the text draws in the wrong spot inside the effect's image. These effects should work for image views and text just as they already do for shapes and groups, so that the effects are usable on every kind of node.

Today SGReflection builds its base transform by inverting node.getRenderingTransform(), and it uses that same rendering transform to place the mirrored image below the node. SGPerspectiveTransform does the same for its image-space mapping and for the final quad. For an image view that is the wrong transform. The view draws through its screen transform, which its rendering transform extends with the view's own position and scale, so the effect captures and places the node in the wrong frame. I will switch both effects to getScreenTransform(), for the inverse and for the forward placement. A flat node (scale 0) still throws IllegalStateException on inversion, and the effect still bails out then. I will also update the comment on recalculateTransform.

Text has its own problem. SGText resets textOriginTransform from getRenderingTransform(), which ignores whatever transform the effect set on the renderer. It should start from the renderer's current transform instead, so Pisces2Renderer needs a getTransform() accessor. A test should paint a reflected Text and check for opaque pixels below the baseline. I will also add an ImageView and a Text with reflections to the demo scene.